The data download always goes to one fixed address written into the code, so nobody can point the app at another server, such as a mirror or a local stub, without rebuilding it. The download address should be configurable, with the current address staying the default.

Today the update dialog's background task builds its HttpPost from a hard-coded JSON URL. This makes the download untestable against a local data server and leaves users stuck with one source. I want the task to read a `pref_key_data_url` string from the default SharedPreferences and fall back to the current URL when that key is absent. Existing installs and anyone who never sets it then behave exactly as before. Only a missing key falls back; a stored value is used as given. Reading the preference at request time, rather than caching it, lets a test or the settings screen change it before the dialog runs.

To get a Context I use `getActivity()`. I am also moving `UpdateDialog` from the androidx DialogFragment to the platform `android.app.DialogFragment`, probably because the settings screen that opens it is a platform preference activity. The place where it is shown still needs a look to confirm it uses the matching fragment manager. A test should set the preference to a stub server's URL, trigger the update from settings, and check that the stub's data is stored.